The category flow reader doesn't fit the current database and repository layer. It still calls the old DAO accessor and its `db` field, and it uses the old query callable name. Its observe method is also not tied to the category source contract. The category list needs to keep emitting the stored categories with their memeplates, in order, so the repository can depend on the contract instead of the concrete reader.

Right now `CategoryFlowSource.observeCategories` gets its DAO through `database.velsaliaDao()` and passes `dao.db` into `CoroutinesRoom.createFlow`. It wraps the query in `VelsaliaQueryCallable`. The class already declares that it implements `CategorySource`, but the method lacks `override`, so the contract and the implementation are not linked. The database now exposes `categoryDao()`, the DAO field is `database`, and the callable is `VelsaliaQuery`. The by-id fetch and the repository are moving to the same names, so this reader has to move with them or it stops compiling.

I'll make a narrow rename. The method gets `override`, the DAO comes from `categoryDao()`, the flow uses `dao.database`, and the callable becomes `VelsaliaQuery(dao, query, 0)`. The SQL ordering by ordinal stays as it is, along with the in-transaction flag, the watched tables (cross-ref, memeplates, categories), and the `flowOn` mapping. A test should pin down three things: emissions keep ordinal order, a change to the cross-reference table triggers a re-emit, and the class can be used through the `CategorySource` interface. I still need to check that `VelsaliaQuery` with mode 0 still yields the category-with-memeplates rows that the unchecked cast expects.